About five seconds after the app's main screen opens, it runs an automatic update check, but that check goes through the manual "check for updates" path, which probably gives user-facing feedback nobody asked for. The background check should stay quiet. The names around this code also hide what it does, which makes it hard to maintain.

In MainActivity, onCreate starts BackgroundService and then calls registerController. That method lazily creates an UpdateChecker, stores it in a field called serviceManager, and posts MainActivityRunnable to the activity's Handler for 5000 ms later; onDestroy removes it. The runnable calls serviceManager.checkUpdateManually(), so the automatic startup check behaves like a user-triggered one. The fix is to have the runnable call the silent check on UpdateChecker. I still need to check whether that method exists or has to be written. The runnable reads the field straight from the activity, so the field and the runnable must be renamed together.

The names are the deeper problem. serviceManager holds an UpdateChecker, and registerController registers nothing. So I'm renaming them to updateChecker and scheduleUpdateCheck rather than just swapping the call. UpdateActivity has the same issue. registerController and unregisterController actually initialise views and data, and their order still matters because the data step writes into contentView. clearEvents actually starts the download. exitConfirmed really means a download is in progress and switches Back to needing a double press. A test should check that the delayed startup check takes the silent path, and that Back in UpdateActivity changes behaviour only once a download has begun.